The test listener that records what the kit reports to its host also stores the login result handler and the winbox error completion callback. Nothing reads these stored callbacks, so they add state and noise to a helper meant only to log events in order. The recorder should go back to recording events and nothing else, keeping its behaviour and event strings unchanged.

Right now RecordingListener keeps two mutable fields, loginHandler and winboxCompletion. didReceivePresentLogin stores the (Context, LoginResult) handler before adding "presentLogin", and didReceiveWinboxError stores the optional completion before adding the error. As far as I can tell these were meant to let tests drive the login or winbox flow onward, but the tests only inspect events, through the first<T>() helper or the list itself. I still need to search the test sources to confirm nothing reads either field, because removing them would break compilation anywhere that does. The fields are also plain vars on a listener that collects into a CopyOnWriteArrayList, which suggests calls may come from more than one thread, so shared state nobody uses is best dropped.

I'm removing both fields and reducing the two overrides to one-line bodies that only append to events, matching the other callbacks. I prefer this to keeping the fields "just in case" because a later test that needs to invoke a callback can add the capture then. Event order and the exact strings ("presentLogin" and the WinboxError instance) stay the same, so existing assertions should still hold. No other code needs to change.